In the launch method of MtManagerLauncher, the package name read from the resolved launcher activity sits in a variable called `packageName2`. That name reads like a leftover and is easy to confuse with the method's own package name. Give it a descriptive name. Launch behaviour should not change.

In doStartApplicationWithPackageName, once the launcher activity resolves, the code reads resolveinfo.activityInfo.packageName into a local named packageName2. It then builds a ComponentName from that local and className. The suffix "2" says nothing about where the value comes from. A reader has to work out whether it differs from the package name that was queried. It usually matches that name, but it is taken from the activity info, not the input. I want the name to say that, so activityPackageName fits, and it sits alongside className, which also comes from activityInfo.

This is a rename only. The value, the MAIN/LAUNCHER intent, the component and the flag handling stay the same. I only need to update the declaration and its single use in the ComponentName constructor. Nothing outside this block refers to the local. No new test is needed. Any existing launch test should still show the intent's component carrying the resolved activity's package and class.